When the calendar shows a recurring item on a day where that occurrence is completed, the item can start showing as completed in other lists too, because the calendar's per-day state ends up on the item instance those lists share. The calendar should mark only its own per-day occurrence as completed and leave every other list's view of the item alone.

The day query for the calendar goes through the item DAO's query builder. For recurring items it calls occurrenceOnDay, which ends by setting isCompleted on the occurrence from the matching recurring instance. The comment there assumes the occurrence is a detached per-day copy, but it probably is not. The DAO keeps an identity scope, so the lookup inside occurrenceOnDay likely gets back the same cached instance that other lists hold. Setting isCompleted on it then changes what those lists show.

My fix is to keep a reference to itemDao and call detach(item) on each recurring item before occurrenceOnDay runs. The lookup then has to load a fresh copy, and the shared instance keeps its state. I prefer this to saving and restoring the flag afterwards, or cloning the item by hand. Detaching uses the DAO's own mechanism and changes nothing for non-recurring items.

I still need to check that the lookup's copy is itself detached afterwards, as the corrected comment says. If it is not, a later query would hand out the mutated copy. A test should open a completed occurrence day in the calendar and assert that the item loaded elsewhere keeps its isCompleted value.